The printed() test helper in CheckoutTest accepts one connection from the print service and reads it until the expected ending arrives or 20 seconds pass. When the service reconnects, the first socket can close with no bytes sent while the job goes out on a second connection. The helper then returns nothing and the print tests fail spuriously. It should still collect the job in that case.

Right now printed() calls listener.accept() once and reads that socket with a 500 ms timeout, idling the main looper on each timeout. It stops when the text ends with the expected terminator, when read returns a negative count, or when 20 seconds have elapsed since the deadline was set. If the print service drops its first connection and reconnects, that first socket hits end of stream at once. The helper breaks out with an empty buffer and never accepts the connection that carries the job. I want to keep accepting while nothing has been received and the shared deadline has not passed. So I move the stop time outside, before any accept, and wrap the accept-and-read block in a loop on received.size() == 0. I prefer this to retrying forever or accepting a fixed number of times because it covers exactly the empty-close case.

A connection that sends partial data and then closes still ends the wait. That is intended, since the data is real output. One catch: accept() itself has no timeout here, so if no second connection ever arrives the call probably blocks past the deadline unless the listener's own timeout is set elsewhere. That still needs a look. A test should pin down that a job sent on a second connection, after an empty first one, is returned in full.